The number stepper's plus/minus buttons misbehave in two ways. If a press-and-hold is interrupted, for example a parent scroll view takes over the gesture or the finger slides away, the value keeps counting up or down on its own. Also, when a step would go past the minimum or maximum, a toast is shown but listeners are still told the value changed, even though the display did not update. Holding should stop whenever the touch ends for any reason, and listeners should only hear about values that were actually applied.

Right now the touch handler for the add and reduce buttons steps once on ACTION_DOWN and posts a delayed HANDLER_WHAT_NUM_ADDD or HANDLER_WHAT_NUM_REDUCE message. Each handled message steps again and reschedules itself 100 ms later. Only ACTION_UP removes those messages. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, ACTION_UP never arrives. The chain then runs with nothing to stop it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches and remove the pending messages of that kind. I'll also update the Handler's comment so it names both actions as stop conditions. I considered calling removeCallbacksAndMessages(null) on any non-DOWN action, but that would also fire on ACTION_MOVE and stop a normal hold. Handling the two terminal actions explicitly is the narrower choice.

In setReduceOrAdd, the changeNum callback to mNumAddReduceViewListener currently sits after the whole if/else chain. It therefore fires even on the branch that only shows a toast, such as "设置不能大于" plus mMaxNum, and leaves mTextViewNum untouched. I'll move the callback inside the else branch so it runs only when the text is actually set. The limit checks themselves stay as they are.

Tests should cover a few cases. A DOWN followed by a CANCEL must leave no pending step messages, and the value must stop changing. A DOWN then UP must still work as before. Stepping past a bound must show the toast without calling the listener, and a valid step must call it exactly once with the new value.